Every screen that attaches to the player presenter has to implement the whole player View contract: match info, attention, both live-info callbacks, online status, chat, mute list, ad and VIP handlers, friend requests, the red-packet family, quiz balance and messages. Most screens care about only a few of these, yet each must carry a pile of empty overrides just to compile. That is noisy and breaks whenever the contract grows. Screens should be able to implement only the callbacks they use. Unhandled ones should quietly do nothing, and existing implementations should keep working unchanged.

Today `PSimPlayerContrat.View` extends `PSimBaseCommonView` and declares each callback as a plain abstract interface method. That covers `setMatchInfo`, `attentMatch`, the two `getLiveInfo` overloads, `getOnline`, `setLiveChat`, `setNotalk`, `adSenderHandle`, `freeVipSenderHandle`, `addOperateFriend`, the red-packet methods from `availablePackage` through `packageWinnerList`, `sendSuccess`, `getQuizBalance` and `showMessage`. Any class that implements the view must provide a body for all of them. The presenter is being moved onto typed `FormBody` requests and the new red-packet and paging entity types, and the home contract is getting the same treatment. So this is a good moment to stop forcing every player screen to stub out callbacks it never receives.

The root problem is that the contract mixes callbacks for several features, such as chat, red packets, quiz and ads, into a single interface. A screen that only shows live info still has to acknowledge the red-packet history methods. An abstract adapter class with empty bodies is the pattern the code would otherwise suggest. I don't want that, because the implementers are probably activities or fragments that already extend their own base classes, and they cannot also extend an adapter. Splitting the interface per feature would also be cleaner, but it would ripple through the presenter's generic `PSimBasePresenter<PSimPlayerContrat.View>` binding. So I am turning each method into a `default` method with an empty body. The signatures stay identical, so existing overrides keep compiling and keep being called. This relies on Java 8 default-method support in the build, which I still need to confirm in the module's compile options.

The cost is that a missing or mistyped override no longer fails the build; it silently falls through to a no-op. The two `getLiveInfo` overloads matter most here. One takes the `PSimBaseResponse<PSimInfo>` envelope; the other takes `needGetChat`, an unwrapped `PSimInfo` and a `PSimChatResponse`. The doc comment insists they stay distinct. An implementer who overrides the wrong one now gets nothing at runtime instead of a compile error. Implementers should keep `@Override` on every callback so that a signature slip is still caught. I am not touching `PSimBaseCommonView` itself, so whatever it requires stays required.

Beyond the interface, I need to look over the existing player view implementations. Once the types are aligned, any stub bodies that only existed to satisfy the compiler can go. Their parameter types must also match the new entity classes, such as `PSimRedpacketList`, `PSimPageInfo<...>` and `PSimQuizBean`, otherwise they become unrelated methods rather than overrides. The presenter's calls on `view` need no change, since the method names and arity are unchanged.

A test should pin down three things. First, a view implementing no player callbacks at all compiles and can be attached. Second, the presenter invoking callbacks such as `drawPackage` or `getQuizBalance` on that view completes without throwing. Third, a view that overrides a single callback, for example the three-argument `getLiveInfo`, receives the call while the envelope overload stays a no-op.